The crop image view carries casts to float on values that are already float, in the pinch-zoom scale ratio and in the dp-to-pixel helper. They clutter the code and raise redundant-cast warnings. Clean them up without changing how scaling or conversion behaves.

In dpToPx the parameter dp is already declared as float, so casting it to float before multiplying by the display density does nothing. The helper still adds 0.5f and truncates to int, and removing the cast leaves that unchanged. The pinch handler in the touch code computes scale by dividing distY by ddy, or distX by ddx, casting each operand to float. The comment there expects a gap going from 100 to 120 px to give 1.2, which needs float division.

That is the one risk. Before I drop those casts, I have to confirm that distY, ddy, distX and ddx are declared as floats. If any of them is an int, both operands of a division could be ints, and the ratio would quietly truncate to 1 and break zooming. A good test pins this down: feed a finger gap that grows from 100 to 120 and check that scale is 1.2, not 1. Another test should check dpToPx rounding for a fractional density.